The permission and version checks in the login screen and the full-view screen are written with bare numbers: API level 23 in the SDK_INT checks, and 0 as the "granted" value for permission checks and grant results. Each number then needs a comment to explain it, and misreading one is easy. Please make these checks use Android's named constants so they say what they mean. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In BrLoginActivity, onCreate compares Build.VERSION.SDK_INT against 23 to decide whether to call requestStoragePermissions(101). requestStoragePermissions treats a checkSelfPermission result other than 0 as "not granted". onRequestPermissionsResult starts BrInstagramActivity only when requestCode is 101 and grantResults[0] equals 0. Both numbers have fixed platform names. API 23 is Build.VERSION_CODES.M and 0 is PackageManager.PERMISSION_GRANTED. The comment in requestStoragePermissions exists only to explain the 0, so it can shrink to say that only permissions not yet granted are requested. I need to import android.content.pm.PackageManager. BrFullViewActivity has the same SDK_INT >= 23 check in its Download, Share and Repost click handlers, so those get VERSION_CODES.M as well. Other files may hold more of these checks and still need a look.

I'm keeping the comparison operators and the request code 101 exactly as they are. The constants are compile-time values equal to the old literals, so behaviour cannot change. That includes the existing rule that only the first grant result decides whether the downloader opens, and I leave that logic alone here. I'm not adding helpers or renaming anything, because the aim is readability with no change in behaviour. A test should confirm that the activity requests the missing permissions on API 23 and later. It should also confirm that BrInstagramActivity starts when the first result is granted and does not start when it is denied.